The HTTP request helper is built on client and parameter classes whose names tell a reader nothing. The client type, the params type and their methods (`b`, `c`, `a`) do not show what they do, so it is hard to tell how timeouts, form fields and file uploads are handled. I want the helper on the async HTTP client library's plainly named API, with behaviour unchanged:
- one shared client with a 30-second timeout,
- form fields sent by POST,
- the uploaded file sent under `legend_image` for images and `legend_file` for everything else.

Right now the class keeps one static client, typed as `a_2`. It is created lazily in three places: the plain request path, the upload path and `getClient`. Each builds it from `createSchemeRegistry()`, which can return null and is passed on unchanged, and sets the timeout through `b(30 * 1000)`. Parameters go into an `ap`: each map entry's value is encoded, with `UnsupportedEncodingException` caught, and then added with `a(key, value)`. The request goes out through `c(url, params, handler)`. A `JsonResponseHandler` writes into `response` for normal requests, and a `BytesResponseHandler` only prints the reply for uploads to `macUrl`. None of these calls say what they mean, which is the whole problem.

The fix is a one-to-one mapping onto the library's named types. `AsyncHttpClient` replaces the client and `RequestParams` replaces the params. `setTimeout` stands in for `b`, `put` for `a` (both the string and the File overload), and `post` for `c`. I keep the three lazy-initialisation blocks as they are instead of routing everything through `getClient`, even though that method suggests itself as the single entry point. Folding them together is a separate cleanup, and keeping the structure makes it easy to check that only names changed. The null that `createSchemeRegistry` can return still reaches the constructor, so I need to look at how `AsyncHttpClient` handles a null scheme registry.

Some signatures change with this. The public static `client` field and `getClient`'s return type become `AsyncHttpClient`, so any caller that uses either one needs a look. `JsonResponseHandler` and `BytesResponseHandler` are passed straight to `post`, so they probably have to extend the library's response handler types; I have to check they compile and that their callbacks still fire. The `FileNotFoundException` catch around the file `put` has to stay valid, which means `put(String, File)` must still declare that exception.

A test should pin down these points:
- the client is shared across instances;
- the timeout is 30 * 1000 milliseconds;
- normal requests POST every encoded parameter to `actionUrl`;
- uploads POST to `macUrl`, with the file under `legend_image` when `type == TYPE_IMAGE` and under `legend_file` otherwise;
- `response` is filled only for the JSON path.